The three boolean flags on a listened-to port have misleading names in the code. The "active" checkbox is stored as "enabled", SSL is stored as "filtering", and "append port" is stored as "active". This makes every place that reads or writes them, including the main screen's listener list, confusing and easy to get wrong. The names should match what each flag means in the UI and the database columns, with no change in behaviour.

PortListener keeps three booleans under the wrong names. isEnabled() holds whether the port is active. isFiltering() holds whether it uses SSL, and the service opens the keystore when it is true. isActive() holds whether the port is appended. hasFilters() sits next to setFiltering() and means something different, which makes it worse. In MainActivity, the startup check that looks for any running listener calls isEnabled(). The row builder puts isFiltering() under "listenerSslText" and isEnabled() under "listenerActiveText". It also puts isActive() under "listenerAppendText", which reads like a bug even though it is correct. ListenerDatabase already writes to columns named active, ssl and append, so those are the names to adopt.

Leaving the old accessors in place as aliases would keep the confusion alive. The cleaner fix is to rename the fields, constructor parameters and accessors to active, ssl and appendPort, and then update every caller in the same change. That means the service, the database writer, the port editor's save and load paths, and the tests. The tricky part is that isActive() keeps its name but changes meaning, so the compiler will not flag callers that were missed. Every existing use of isActive() has to be checked by hand. The tests should still pin down that the active, ssl and append checkboxes each round-trip to the right stored flag.